In the second-level hazard-investigation list screen, the adapter field is still named as if it held the first-level adapter, even though it holds a YinhuanpaichaTwoItemAdapter. Anyone reading or editing this activity next to its first-level sibling can easily confuse the two and change the wrong list. The field should be renamed to match the adapter type it holds, consistently everywhere in this activity. The screen must behave exactly as before: refreshing, paging, item clicks and the empty-data view all stay unchanged.

The activity YinhuanPaichaTwoListActivity keeps a RecyclerView adapter in a field called mYinhuanpaichaItemAdapter, but the field's declared type is YinhuanpaichaTwoItemAdapter. The field is created in the setup code with R.layout.item_fengxian_pinggu_adapter and an empty list of HazardInvestigationListBean.RowsDTO. It gets an item-click listener that opens AddYinhuanPaichaActivity for a result, and it is attached to the recycler view. Later it receives setList on page one and addData on later pages, and showEmptyView clears its data, sets an inflated empty layout and notifies the change.

The problem is only the name. The field name drops the "Two" that both the class and the adapter type carry. It probably comes from a similar first-level list activity. In a codebase that has both a first-level and a second-level hazard list, a name that points at the wrong adapter is misleading. Search results for one adapter field will also mix the two screens.

I'm renaming the field to mYinhuanpaichaTwoItemAdapter so it matches its type, and I'm keeping everything else exactly as it is. I considered tidying other leftovers while I'm here, such as the "mShebeiItemAdapter: " log tag or the lstNotice local name, which also look copied from elsewhere. I'm leaving them alone so this stays a pure rename with no behavioural or logging difference. They can be handled separately if wanted.

The field is private, so nothing outside this class can refer to it, and the rename is confined to this file. I need to update every use. That covers the declaration, the construction, setOnItemClickListener, setAdapter, the first notifyDataSetChanged, setList in the first-page branch, addData in the load-more branch, and the three calls in showEmptyView. The item-click lambda reads from its adapter parameter rather than the field, so it doesn't need touching. I'll let the compiler confirm that no reference to the old name remains. A missed one would simply fail to build, not misbehave at runtime.

There are no real edge cases because the semantics don't move. Page-one replacement still uses an empty ArrayList when cnt is 0. Load more still only adds rows when cnt is greater than 0. The no-more-data checks against jsonBean.total stay the same.

A unit test can't see a private field name, so the useful checks are behavioural. The list should fill on first load, append on load more, show the empty layout when there is no data, and open the add screen when an item is tapped. These should give the same results before and after the rename, and a clean build is the main thing to pin down.